The custom match house screen crashes when the house list options come back with only one group in `specials`, because it always reads a second group for the feature tags. The screen should still load and show filters, with no feature tags.

When the house list options load, this code reads `houseListOptions.specials` by position. Index 0 becomes `filterList` and index 1 becomes `featureList`. The guard only checks that the list is non-null and non-empty. A single-entry list gets through that guard, and `get(1)` then throws an index-out-of-bounds exception, which takes down the screen. I make the second read depend on `specials.size() > 1`. When there is only one group, `featureList` becomes null and `filterList` is still filled from index 0. I prefer this to widening the outer guard to require two groups, because that would also throw away the filter group when the feature group is missing.

The comment above the block needs to say that a one-entry list leaves out the feature tags. The same positional read sits in the map, house list and Qchat house list screens, and they get the same guard. Anything later that uses `featureList` probably needs a check that it copes with null. A test should feed one-group, two-group and empty `specials` and confirm nothing throws and `filterList` is filled whenever index 0 exists.